When body-metric time frames are built for a metric whose list holds fewer than three frames, as it does on the very first call, the selector crashes. It should keep whatever leading frames exist, up to three, drop any older "all" frame and append a fresh one.

The selector builds `allTimeFrame` from `generateTimeFrame(bodyMetricDefinition.type)`. It then copies `timeFrames.subList(0, 3)` into a new list and appends the new all frame. `subList(0, 3)` throws whenever the existing list has fewer than three entries. The comment beside it says it needs at least three frames present, and on the first call there are not that many. The fix I want is to copy up to the first three frames without an index bound, so `take(3)` fits. I am not going to guard with a size check and fall into a separate branch, because `take` already covers every size.

Because a short list could hold an earlier all frame within those first three, I also filter out any frame whose `name` equals `allTimeFrame.name`. That way the all frame never appears twice. The list is still replaced rather than edited, so callers holding the old list are unaffected.

Tests should cover an empty list, lists with one and two frames, a list that already contains an all frame, and one with three or more frames. The three-or-more case should still yield the first three plus the new all frame.